The add-work-code button on the question detail screen is wired to call a handler named onViewClicked on QuestionDetailActivity. The activity's click handler is now named onClick, so the binding no longer matches it and the button cannot dispatch its click. The binding should call the current handler so the button works again.

In QuestionDetailActivity_ViewBinding, the view for R.id.btn_add_work_code is looked up once with Utils.findRequiredView. That view is cast into target.button, and a DebouncingOnClickListener is attached whose doClick forwards to target.onViewClicked(v). The handler on the activity now goes by onClick, so the forwarding call targets a method that probably no longer exists, and the binding breaks. The fix is to point doClick at target.onClick(v). I should also update the description string passed to findRequiredView and the comment above it, so any missing-view error names the correct method. A wider rename through the binding would touch unrelated fields, so I'm not doing one.

I still need to check that onClick on the activity takes a single View argument and is reachable from the binding. If it dispatches on view id, it needs a case for R.id.btn_add_work_code. A test should confirm that tapping the button reaches onClick exactly once, given the debouncing.